The HTTP file download code compares the response status against a bare 206 literal to detect a partial (resumed) response. Magic numbers like this are scattered across the I/O code. They should use named HTTP status constants so the intent is clear and stays consistent with the rest of the library.

In HttpConnFile, when a download has a non-zero offset, the request method has a response body and hr.success() holds, the code checks hr.status() == 206. If it matches, it calls hr.file(file, listener, file.length(), 0) to append to the existing file. Otherwise it writes using req.marks(). The literal 206 means Partial Content, but a reader has to know that. The same kind of literal shows up elsewhere. Result.isHttpSuccess compares against 200. Other files use redirect limits, timeouts and buffer sizes as bare numbers. I want one shared vocabulary for these values.

HttpState in cc.zuv.ios.support already serves as the shared place for status codes, and Result now compares against HttpState.SC_OK. So I import it here and compare against HttpState.SC_PARTIAL. I avoid a local constant or a comment so the code stays consistent with Result. Behaviour must not change, which means SC_PARTIAL has to equal 206. A resume test that feeds a 206 response with offset > 0 should still take the append branch. A 200 response should still take the marks branch.